Many UI lambda classes return `M2.o_2.a` as their "no result" value. That name says nothing about what it means. These lambdas should return the standard Kotlin unit value instead, so their intent is plain and they match ordinary Kotlin conventions. The file's comment should describe the return accurately.

In `AppearanceSettingsContent.l`, the three untyped arguments are cast and passed to `invoke`, and then `M2.o_2.a` is returned. The comment documents that same constant. Many sibling lambdas extending `a3.j_2` end the same way, including `EffectToggle`, `CallbackInvoker`, `ChannelAdapter` and `SleepTimerSheet`. The constant probably plays the role of Kotlin's `Unit`, but its name hides that. I am replacing every such return with `Unit.INSTANCE` and adding the `kotlin.Unit` import in each file. The comment also needs updating so it no longer names the old constant.

This is only safe if callers never compare the result by identity against `M2.o_2.a`. If any code does, it would break when these lambdas return a different object. That still needs a look, along with whether `M2.o_2` is used anywhere else. A test should call `l` and check that it invokes `invoke` with the unpacked arguments and returns `Unit.INSTANCE`.